Dialog fragments across the app are shown through two overlapping helpers, with the method sometimes called `show` and sometimes `showDialog`. This makes it unclear which one to call and whether they behave the same. We want one helper with one consistent entry point so all dialogs share the same showing behaviour.

In MainActivity, two places build a dialog lazily and then show it through `DialogUtil.show` with the fragment manager and `CommonDialog.TAG5`. The first is the contact dialog, whose listener code is `requestContact`. The second is the lock dialog, with right text "去重置" and listener code 6. Elsewhere, some screens use `DialogUtil.show` and others use `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog`. The same job is spread over two classes and two names. I am making `DialogUtil.showDialog` the one call everywhere and retargeting both MainActivity calls to it, keeping the same arguments.

Before I switch over, I still need to compare the old `show` and `showDialog` bodies. If one guards against an already-added fragment with the same tag, or against showing after state is saved, and the other does not, then renaming quietly changes behaviour. Every other caller and every `FragmentDialogHelper` import has to move too. After that, the old methods can probably be deleted. A test should check that a second call with TAG5 while the dialog is up does not stack a duplicate.